Comment liking and module requests in the community comment adapter read the login credentials from AppConfig.draftTitle and AppConfig.draftContent. Those names say nothing about the logged-in user's umiid and utoken. They should read from clearly named user fields, consistent with the rest of the app, so the login check and request parameters are easy to understand.

The like click handler in CommunityCommentAdapter decides whether the user is logged in by checking AppConfig.draftContent for null or empty, and shows the plase_login toast if so. sendModuleRequest puts draftTitle as "umiid" and draftContent as "utoken". Many other classes use the same pair, including DisplayUtils.isLoggedIn, the shop order activities, and several fragments. So the real user identity sits in fields whose names say "draft". That is misleading, and it invites someone to reuse them for actual draft text.

I'm moving every reader to AppConfig.userUmiid and userUtoken, not adding aliases, so only one set of names remains. Each call site keeps its behaviour. Here utoken alone gates liking, and both keys are sent only when non-empty. AppConfig itself and every writer of these fields, such as the login and logout code, probably need the same rename, which I still need to check. A test should confirm that liking with an empty userUtoken shows the toast, and that module request params carry the new values.